The animation model classes in app.animation still use opaque types such as l5.b_2, n5.d, d0_2, e5.h_2, m5.b_2 and g5.c_2. They also use an unclear method named a. This makes them hard to read and keeps them from fitting the public Lottie API. ShapeContentStub should use Lottie's own named types, so it reads clearly and plugs into Lottie's content model.

Today ShapeContentStub implements l5.b_2. It stores its shape data as n5.d and overrides a(d0_2, e5.h_2, m5.b_2), which returns a g5.c_2. The body returns null, so the method never builds a content object. None of these names say what they are. The neighbouring classes are moving to the com.airbnb.lottie types at the same time: IntegerKeyframes, DocumentKeyframes, TextKeyframes and ShapeKeyframes now use Keyframe and BaseKeyframeAnimation subclasses, and the Keyframe class reads frames through composition.getStartFrame() and getEndFrame(). This class has to follow, or it won't match the interface the rest expects.

I'll make it implement ContentModel, type shapeData and the matching constructor parameter as AnimatablePathValue, and rename the override to toContent(LottieDrawable, LottieComposition, BaseLayer) returning Content. It keeps returning null, so behaviour doesn't change. The e5.d0_2 import goes away. I keep the parameter names owner, layer and background, even though layer now holds a LottieComposition. Callers that construct this class or call a(...) probably need updating too. A compile check plus a test that toContent still returns null is enough.